The "Radius Address" group box in this panel builds its titled etched border twice. One copy is a configured field that nothing displays, and the other is an anonymous copy inside the compound border. The look should stay the same, with one border object to maintain.

Right now `titledBorder1` gets `etchedBorder1` as its border and "Radius Address" as its title, but `border1` never uses it. `border1` wraps a fresh `TitledBorder` with its own `BorderFactory.createEtchedBorder(Color.white, new Color(148, 145, 140))` and the same title string. `radiusGrp` shows that duplicate. So any change to `titledBorder1`, or to `etchedBorder1`, has no visible effect, and the title text sits in two places that can drift apart.

My plan is to give `titledBorder1` the etched border with the white and (148, 145, 140) colours directly, then pass `titledBorder1` as the outer part of the compound border. The inner `createEmptyBorder(5, 10, 0, 0)` stays as is. I'm choosing this over deleting `titledBorder1` because the field is clearly meant to carry this border. The rendered border should look the same as before. After this, `titledBorder1` no longer uses `etchedBorder1`, so I still need to check whether anything else references `etchedBorder1` or whether it is now dead. A check worth having: `radiusGrp`'s outer border is the same object as `titledBorder1`, and its title is "Radius Address".